CollectionIdInputAdapter writes the collectionId variable for GetSlimBannerModuleQuery through opaque types and single-letter methods: dm.h_2 as the writer, zl.u_2 for scalar adapters, writer.x, zl.b_2.a, adapter.a. It is hard to read and does not plainly line up with the Apollo Kotlin API the rest of the app.teaser adapters are moving to. It should use Apollo's public JSON writer, custom scalar adapters and string adapter, with the same output.

Today writeCollectionId null-checks writer, value and customScalarAdapters, writes the name "collectionId" with writer.x, and passes value.getCollectionId() to the adapter held in zl.b_2.a through its a method. The comment in the method calls it the non-null string adapter. It is unclear what those short names stand for, which makes the code hard to read and keeps it apart from the neighbouring adapters. CollectionIdValueAdapter, DocumentDataAdapter and ServiceAdapter are all being moved to Apollo's JsonWriter, CustomScalarAdapters and Adapter types with name/toJson, so this one should follow the same pattern for consistency.

I'll change the signature to take JsonWriter and CustomScalarAdapters, call writer.name("collectionId"), and use Adapters.StringAdapter.toJson. Apollo's writer and adapter calls can throw IOException, so the method now declares it. Callers probably need a look to confirm they handle or pass it on. The withDefaultValues parameter stays unused, as the Javadoc says, so I keep it for a stable signature. A test should write a GetSlimBannerModuleQuery with a known collectionId into a JSON buffer and check that the output is just that one string field. It should also check that a null writer, value or customScalarAdapters still fails the null check.